The Google Photos screen no longer builds against the rest of the photos feature. Its view model now lives in the photos UI package. Several collaborators now sit in their own classes: the load-more handler, the sign-in result callbacks and the grid callbacks. They need to read the fragment's adapter, scroll listener, view model and controller, but they cannot reach that state today. The sign-in and settings launchers also rely on an unclear result contract. The screen should compile again, share its state with those collaborators, and start sign-in and settings screens through the standard start-for-result contract, so signing in and paging keep working.

Today `GooglePhotosFragment` keeps its adapter, scroll listener, lazily created view model and `RemoteController` callbacks private. It still imports the view model from the old `googlephotos` package. It registers its permission and settings launchers with `Y_2(3)`, a contract whose meaning is unclear from the name. The view model has moved to `googlephotos.ui`. Its `startSignIn` and `requestGetListMedia` expect `ActivityResultLauncher<Intent>` and launch the Google sign-in intent on the settings launcher. So the launchers have to be typed on `Intent`, and `ActivityResultContracts.StartActivityForResult` is the standard contract for that. Swapping the odd contract for the standard one makes the intent explicit.

The collaborators are separate classes in other packages. `PhotosLoadMore` reads `viewModel.nextPageToken`, clears `scrollListener.loading` when there is no next page, and otherwise posts to the fragment's view and calls `load(true)`. `SignInResultCallback` is built with the fragment and a kind, 0 or 1, and probably reaches into the same fields. Because these classes live in other packages, `internal` or an accessor layer would add indirection for no gain. I will drop `private` from the adapter, scroll listener, view model, callbacks and both launchers, the same way `ImageOnlineFragment` does for its fields. The binding stays private.

The launchers must stay property initializers. The existing comment notes that they have to be registered before the fragment reaches CREATED and be ready before `onCreateView` hands them on. The Java class that imports the view model also needs the new package path. It is worth a look at other files that still use the old import.

A test should pin down two things. First, load-more stops and resets the scroll listener when `nextPageToken` is null. Second, the two launchers route their results to `SignInResultCallback` with kinds 0 and 1 respectively.